MapData, the map block of a .gdf, tracks which spawn points have had an actor placed on them since the map was last started. It keeps this as a set that markUsed fills and that clear and prepare reset. Nothing in the game appears to read that record, so it is bookkeeping with no effect. It should go, leaving the class as just the spawn table loaded from the file.

Today MapData holds two Hashtables. One is points, the spawn table read in readFrom. The other is used: markUsed puts the id into it, isUsed queries it, clear empties it, and prepare calls clear. readFrom also clears it. As far as I can tell, nothing relies on isUsed. I still need to search the whole project, including any save or restore path, to confirm that. If nothing calls it, the used table and its resets only cost allocations and add confusion about state that doesn't exist in any meaningful sense.

I'll delete the used field, its clearing, and isUsed. I'll keep markUsed, clear and prepare as empty methods with comments saying the table keeps no state. The reason is that callers in the load, restart-after-death and map-entry paths probably still invoke them, and removing the calls is better done as a separate step. Any code or test that calls isUsed has to be removed or changed along with this. readFrom should still rebuild points exactly as before. Tests should check that spawn lookup by id still returns the parsed x, y, landingY, direction and areaId. They should also check that markUsed, clear and prepare can be called in any order without changing what that lookup returns.